The playlist pages screen misbehaves around paging. When the view is recreated after several pages have loaded, it fires another request and the list can end up with duplicate items. When a later page fails, the page counter stays advanced, so the next scroll or retry skips that page. If a pull-to-refresh starts while an older page is still in flight, the late response gets appended to the fresh list. The retry view can also stay visible after a successful load. Paging should stay consistent through view recreation, failures and refreshes.

Today, when the view is recreated, the fragment calls loadPage whenever endReached is false. The lists live in onCreate and keep their items, and `page` keeps its value. So if pages 1 and 2 are already on screen and nothing is pending, recreation fetches the current page again and appends it a second time. I want to reload only in two cases: when still on page 1, or when `loading` is true. The callbacks return early when !isActive(), so a request cut off by view teardown probably leaves `loading` set without anything arriving. Re-issuing that request is what's needed. An idle later page should be left alone.

The page counter is probably advanced by the scroll listener before loadPage runs, because nothing in loadPage itself moves it forward. That means a failure leaves `page` pointing at a page that never arrived. To fix it, I capture the page as requestedPage when the request starts. In both error callbacks, I step `page` back by one, but only when requestedPage is above 1 and `page` still equals it. Page 1 has nothing to fall back to, and retry there just refetches it. The equality check matters. If a refresh has since reset `page`, decrementing would corrupt the new state.

The same captured value guards onSuccess. If `page` no longer matches requestedPage, the response is stale and gets dropped. Stale means a refresh reset to page 1, or another page was requested in between. Without this, a late page-2 response arriving after a refresh would be appended to the refreshed page-1 list, or even treated as page 1 and replace it. When the response is dropped I don't touch `loading`, since the newer request owns that flag and will clear it. I considered cancelling the older request instead, but that depends on the API wrapper supporting it. Comparing the captured page stays local to this class.

On success I also hide retryLayout. A failure with an empty screen shows it, and a later successful retry or refresh should not leave it up over real content. The three notifyDataSetChanged calls get a null check on `adapter`. isActive() probably doesn't guarantee the adapter has been built yet, and adding to the lists without notifying is harmless because the adapter reads them when it is created.

Tests should cover these cases:
- Recreating the view with page 2 loaded and nothing pending issues no request.
- Recreating while a request was pending re-issues it.
- A failed page 3 sets `page` back to 2, so the next load asks for 3 again.
- A failed page 1 leaves `page` at 1.
- A page-2 success arriving after a refresh reset `page` to 1 changes no list.
- A success hides the retry layout.